Across the desktop client, code that asks whether a page or reader shell is still open has to call a method, for example `page.isOpen()` or `shell.isOpen()`. It reads as a call with side effects in a spot where it is really a plain state query, and it differs from the property style used elsewhere in our Kotlin. In the same way, the check for whether a thread context has a source preview is written as a free function rather than reading from the context itself. We want these queries to read as properties of the object they describe, so call sites stay uniform and easy to scan.

At present, `MessageThreadPage` checks `page.isOpen()` at many guard points. It is checked at the top of the controller listener, in the debounced `refreshSoon` timer, in the ark-event observer both before the root-deletion check and before the conversation filter, in the 30-second poll, in `setLoading`-style slow-mode handling, at the start of `load`, `loadOlder` and `change`, inside every async callback together with the `token != generation` comparison, in the post-layout `invokeLater`, and in the topic-settings popup callback. Each use is a pure question: is the page still alive, so it is worth doing work or applying a result? In the marketplace reader code, the `current` lambdas do the same thing with `shell.isOpen()`.

Because the answer has no side effects and takes no arguments, it fits better as a read-only Kotlin property, `isOpen`, on the page and shell type. I plan to turn the function into a `val isOpen` with a getter, probably backed by whatever disposal flag it already reads. It must stay computed and must not become a cached snapshot. Several callbacks depend on it going false right after `page.dispose()` or close. Examples are the event handler that disposes the page when the root or its parent topic is deleted, and the `onClose` handler that bumps the generation. If the property captured the value once, in-flight callbacks would apply results to a closed page.

There is a related cleanup in `threadContentRow`. The source-preview test is currently `hasSourcePreview(it)`, a top-level function taking the thread context. It reads more naturally as an extension, `it.hasSourcePreview()`, on the context type. I am keeping it as a function call and not making it a property, because its declaration lives elsewhere and I only want the receiver style. The rule stays the same: the preview appears only when the context has a preview and `it.postId == message.id`.

I could instead leave `isOpen()` in place and add a property alongside it, but two spellings of the same query would drift back into mixed use. Renaming at the declaration means every caller must change at once. The compiler will flag any caller I miss, so the sweep across this page, the marketplace detail and seller-chat readers, and any other users is mechanical. I still need to check the other files that use the page or shell type, and any Java callers, which would see the getter as `isOpen()`. For a Kotlin `val isOpen`, the JVM getter keeps the name `isOpen`, so Java callers probably keep working unchanged.

The edge cases are all about ordering. The value must be read fresh at each guard, including inside the `Timer` lambdas and the `SwingUtilities.invokeLater` block that run after the page may have closed. Conditions such as `!page.isOpen || token != generation` have to keep their exact logic. Only the call parentheses go away. The boolean expressions themselves, including the `!loading && !loadingOlder` checks, stay as they are.

For tests, I would pin down that `isOpen` reports true while the page is shown and false immediately after dispose or close. I would also check that a load callback arriving after close leaves the page untouched. For `hasSourcePreview`, I would keep a case where the context matches on preview but `postId` differs from the message id, and confirm that no preview row is added.